Several request methods in this API interface only accept body maps whose values are non-null. That includes city positioning, the city list, the CMS layout content call and both promotion-tag calls. Many callers build these bodies from fields that can be null, such as a city id, a page id or user data. Today they must force those values non-null or swap in placeholders like empty strings, which can send the backend something other than "no value". These endpoints should accept bodies whose values may be null, so callers can pass what they actually have.

Right now getCurrentCity, cityList, bffCmsGetLayoutContent, queryGwTradePromotionTagsV2ForGoods and queryGwTradePromotionTagsV2ForGoodsBar each take a HashMap<String, @JvmSuppressWildcards Any> as the body. Kotlin generics are invariant, so a HashMap<String, Any?> built by a caller cannot be passed at all. The only ways through are a !! on each value, which crashes when the value really is missing, or a `?: ""` default, which silently changes what goes over the wire. Both are worse than letting the map carry a nullable value.

The fix is to widen the value type to Any? on these declarations and keep @JvmSuppressWildcards. On the JVM both forms erase to the same HashMap<String, Object> signature, so Retrofit's parsing of the @Body parameter should not change. Only Kotlin's compile-time check gets looser. I'm only touching the endpoints whose callers need nullable values. bffCmsGetCategoryTabsList and positionExternalGetCityAddressInfo keep Any, because widening everything would hide places where a null really is a bug. The same reasoning covers the matching Any? changes in the other API interfaces. For citySwitch, a tighter HashMap<String, String> fits better.

The main edge case is what a null value actually serializes to. Whether the key is dropped or sent as JSON null depends on how the JSON converter is configured, and that still needs a look, since the backend may treat "absent" and "null" differently. I also need to check each caller of these methods, including the new CMS callback helpers that go through requestBffCmsGetLayoutContent. Any leftover !! or placeholder defaults there can then be removed rather than just left compiling.

A test should build a body with a null value for each widened endpoint and assert the serialized request matches what the backend expects. That means the key is either omitted or explicitly null, consistently. It should also check that non-null values still serialize exactly as before, so the wider type changes nothing for existing callers.